The network service interface is very hard to read. Its HTTP annotations, parameter annotations and return type use short, unclear names, so you cannot tell which verb a method sends or how its arguments are encoded. It needs to use the ordinary Retrofit and RxJava names, with the same request behaviour as now. There is also a real fault: the HEAD-based `deleteParams` declares a String body, and Retrofit rejects that for HEAD, so the call fails. It should return something Retrofit accepts for a bodiless reply, and callers should still get the status and headers.

Today `ApiService` declares five methods using annotations named `f_2`, `o`, `l_2`, `m`, `g_2`, `k.x.e_2`, `x`, `u`, `d_2`, `q` and `j_2`, and every method returns `e_2<String>`. Working from the imports and the shapes involved, these are GET, POST, Multipart, OPTIONS, HEAD and FormUrlEncoded, plus Url, QueryMap, FieldMap, Part and HeaderMap. The return type is RxJava's `Observable`. I'll switch each one to its real `retrofit2.http` or `io.reactivex` name and keep the same verb, encoding and argument order, so every request stays the same on the wire. The sibling interfaces, the Retrofit builder setup and the callers are being moved to readable names too, so this file should match them.

The one behavioural fix is `deleteParams`. It is annotated HEAD but typed as `Observable<String>`. Retrofit checks HEAD methods when it parses them and insists the body type be Void, so the first call to this method probably throws. I'm changing it to `Observable<Response<Void>>`. That passes Retrofit's check, and callers still get the status code and headers, which is all a HEAD reply carries. I'll add a short comment there so nobody puts a String back. A plain `Completable` was an option, but it would drop the headers and status, which are the only useful parts of a HEAD response.

I'm not renaming any methods or changing their verbs here. `putParams` and `deleteParams` keep their current OPTIONS and HEAD annotations, and whether those match what their names suggest still needs a separate look. Every caller of `deleteParams` that subscribes expecting a String must change to handle `Response<Void>`. That probably means reading `isSuccessful` or `code()` and never touching a body. The plugin code that already imports `retrofit2.Response` and `HttpException` is the first place to check. The nullable `url: String?` on the last two methods stays nullable as it is today.

A test should build the service with the real `NetworkFactory` builders and a mock server, then call each method once. That confirms Retrofit accepts every declaration, the HEAD one in particular. For `deleteParams`, it should assert that the request method is HEAD, that the query and header maps arrive as sent, and that the emitted `Response` carries the server's status code with a null body. For `getWithQuery` and `postForm`, a simple round-trip asserting that the String body comes back unchanged is enough to pin down that the scalar or Gson conversion still works.